The current user's id is read through several different helpers in different screens, including UserHelper, UserInfoHelper, UserSession and UserManager. I want every screen to read user details from the one session source, session2.UserInfo, so the id used for requests, retries and stored preferences is always consistent.

In ResourceFileView, the retry handler for the network-error empty layout sets courseWareVM's userId LiveData to UserHelper.getUserId(). Setting that value is what triggers the reload, rather than a direct call to requestResourceList. Other screens get the same id from UserInfoHelper, UserSession or UserManager, and some already import session2.UserInfo. Having several sources means one screen could use a stale or different id from another. I'll switch this call to UserInfo.getUserId() and swap the import. The retry still works by writing the id into the view model; I'm only changing where the id comes from.

The sibling files need the same swap, including getSchoolId and getSubjectId calls where they are used. A cheap check is to confirm that tapping retry still sets userId to the logged-in user's id. It is probably also worth grepping for any leftover user.* and account.* imports so the old helpers can eventually go.